The ad test screen keeps its two OkSpin placement ids in fields named `ad1` and `ad2`. Those names say nothing about which placement each one holds, so a reader has to trace back to the string resources to learn that one is the interactive placement and the other is the GSpace placement. That makes the click handlers and the toast messages harder to follow and easy to mix up. Please give the fields names that state which placement they hold. The screen's behaviour, including the readiness checks, the toasts and what opens, should stay exactly as it is.

The fragment declares two `lateinit` String fields and fills them in `onViewCreated`-style setup from `requireContext().getString(...)`. One reads `ok_spin_interactive_id` and the other reads `ok_spin_gspace_id`. The `btn_okspin` handler logs `isInteractiveReady`, checks `OkSpin.isInit()`, then checks `OkSpin.isInteractiveReady` on the first id, and if that passes calls `OkSpin.openInteractive`. The `btn_gspace` handler does the same with `isGSpaceReady` and `openGSpace` on the second id. The logic is fine. The only problem is that `ad1` and `ad2` are opaque, and the comment above the GSpace block even has to say "the GSpace placement in ad2" to explain itself.

I'm renaming them to `interactiveId` and `gSpaceId`, matching the resource names and the OkSpin calls they feed. Another route would be inlining the `getString` call at each use, but I'd rather keep the fields. The existing comment explains that the ids are read once because `requireContext` needs an attached fragment, and that the fields must be set before any click handler reads them. Keeping that structure means the rename carries no risk. I'll also update the comment that names `ad2` so it doesn't go stale.

Every reference has to move together. That covers the two assignments, the log line, both readiness checks, both interpolated toast strings and both `open*` calls. The toast text changes only in the variable it interpolates, so what the user sees (the id value) is unchanged. Both fields are `private`, so nothing outside the class should refer to them. A quick search for `ad1`/`ad2` in the project is still worth doing in case anything reflective or a leftover comment mentions them.

No behaviour changes, so there's no edge case to guard beyond making sure no `lateinit` field is left uninitialised by a missed rename, which the compiler will catch. If I want to check it, a simple check is that tapping each button with the SDK uninitialised, or a placement not ready, still shows the same guard toast. When everything is ready, tapping each button should still open the matching placement: interactive for `btn_okspin` and GSpace for `btn_gspace`.